The bubble-rise practice view no longer matches its parent practice-view class. The parent's lifecycle hooks and shared fields have been renamed (scroll view setup, lesson loading, keyboard view, recognition start, scroll timer start and cancel, tempo, pixels per beat, tile list, transparent controls), so this view's overrides no longer line up and the class fails to build. Without matching overrides the parent would never call the game-view setup, session start or timer code. The bubble-rise mode should build and behave as before: full-height game view, same session parameters, touch enabled and disabled with the timer.

Today this view overrides `initGameView`, `onPracticeSetup`, `onKeyboardScale`, `prepareSession`, `startTimer` and `stopTimer`. It also reads parent state through `fullScreen`, `audioClip`, `pendingActions`, `beatCount`, `speedFactor`, `currentTempo`, `expectingLag` and `voiceSelectorHeight`. The parent now exposes these as `addScrollView`, `loadLesson`, `addKeyboardView`, `startRecognition`, `startScrollTimer` and `cancelScrollTimer`, with fields `transparentControls`, `tempoParams`, `uniqueTiles`, `nextTileIndex`, `scrollPerTick`, `tempo`, `startTimeMillis` and `pixelsPerBeat`. Every hook here carries `@Override`, so the mismatch is a compile error and not a silent loss of the hooks. That is useful, because the compiler lists each place I have to touch. The session-start hook also calls a parent reset routine that is now `onPrepare`.

I am renaming to follow the parent. I could leave the old methods in place and add thin forwarding overrides, but that keeps two names for each concept in a class that already has confusing field names. For example, a field called "voiceSelectorHeight" holds pixels per beat. The other subclass of the keyboard waterfall view is also moving to `addScrollView`, so using the same vocabulary here keeps the family of views readable. The logic inside each hook stays as it is. The back-key receiver is still registered in the scroll-view hook. The overlay still takes `layoutMetrics.height - topInset`. The session still uses a 4/4, looped, "@empty" clip with offset 1000 and length 72000, and the bar duration is still computed from the tempo.

Some details need care. In `setTempo` the parameter is named `tempo`, and now so is the parent field. I have to assign `this.tempo = baseTempo` explicitly. The controller call must keep the bare `tempo`, meaning the argument, so that it still gets the caller's value while the field is pinned to `baseTempo`. This matches the existing comment, which I update to name the field. In the reset path, the tiles in `uniqueTiles` release with `releaseAll()` where the old elements used `reset()`. I should probably confirm that `releaseAll` covers what `reset` did for the pending items. The constructor sets `transparentControls = true`, so the game view still spans the full layout height with a zero top margin. I update the comment about `topInset` staying 0 to match.

One change is more than a rename. The scroll rate in `startScrollTimer` used to multiply by `voiceSelectorWidth`, while the controller's design size used the per-beat value computed as five times the sprite width. Both now use `pixelsPerBeat`, so the scroll speed and the design size come from the same number. `mandatedHeight` in `setTempo` still uses `voiceSelectorWidth` and I leave it alone. I still need to check that the old width value and the per-beat value agree in practice, since the scroll rate now follows the latter. The example in the comment (tempo 60, 90 per beat, 0.09 per millisecond) still holds under the new name.

Other things to update are comments that name the old hook, such as the javadoc on `SystemReceiveBroadCast`, which now points at `addScrollView`. I also need to check any other subclasses or callers of the parent that still use the old names. The waterfall note-learning view is already being moved.

For testing, the build passing is the first check that every override resolves. Beyond that I want a test that opens the bubble-rise mode and verifies four things. The back-key broadcast reaches `onBackPressed`. The session starts with the clip values above and `baseTempo`. Touch is enabled when the scroll timer starts and disabled when it is cancelled. After `setTempo` with any argument, the `tempo` field equals `baseTempo` and the controller receives `pixelsPerBeat` along with the passed tempo.